When writing the changelog text to its file, the BufferedReader over the description is closed only after the writer block finishes. If an exception happens in between, that close is skipped. Both resources should be released reliably and in one consistent pattern.

Right now, in AlreRex_2, `br` is created before the try-with-resources that owns the `BufferedWriter` on `changeLogFile`. It is closed by hand with `br.close()` after that block. If `readLine` or the write loop throws, control goes to the outer `catch (Exception ex)`, which only logs a warning, and `br.close()` never runs. A reader over a `StringReader` holds nothing heavy, so this is mostly about consistency and about not leaving a hand-written close that is skipped on error.

I will declare `br` as a second resource in the same try-with-resources, ahead of `bw`, and drop the explicit close. Resources close in reverse order, so the writer closes first and then the reader. The read/write loop and the outer catch and log stay the same. A test should check that the changelog file still receives every line of `desc`. The same kind of cleanup of an early explicit `zis.close()` appears in csUpdate.